When the messages file is missing, getProperties only prints a stack trace and returns null, so callers fail later with confusing errors. The file handle is also never closed after loading. A missing file should fail loudly at once, and the file should be closed after it is read.

Right now getProperties opens the file with a FileInputStream. If that throws FileNotFoundException, the catch prints the stack trace and leaves stream null. The stream != null guard then skips loading, INSTANCE stays null, and null goes back to the caller. Per the Javadoc, the next call tries again. That pushes the failure into every caller, probably as a NullPointerException far from the cause. On a successful read, the InputStreamReader wrapping the stream is never closed, so the file handle leaks.

I'll rethrow the FileNotFoundException wrapped in a RuntimeException, matching how I want a missing or unreadable file handled, and update the Javadoc to say so. For the load, I'll use try-with-resources on the UTF-8 reader, because closing the reader closes the underlying file. The existing IOException catch stays. Its comment warns that this path can run while the constants below are being set up, so I need to check what that handler does before claiming unreadable files also throw. Callers that null-checked the result probably need another look. Tests should pin two things: a missing file throws instead of returning null, and a successful load caches INSTANCE.